When the About screen's update check finds a forced upgrade, the download starts at once. The user never sees the forced-update prompt. The forced case should show that prompt, as other paths do, so the user is told the upgrade is mandatory. Choosing exit there should close the screen.

Today applyUpdateInfo stores the UpdateInfo in UpdateManager. When isForceUpgrade() is true, it calls startUpdate() directly and skips any dialog. The non-forced branch calls showUpdate(true) and resets the button label to about_check_update. So a forced upgrade found from About begins without asking, and there is no forced dialog with an exit choice. The fix is to call UpdateManager's showForceUpdate() in that branch. I could add a dialog in the callback itself, but the manager already owns the update dialogs, so routing through it keeps the forced UI in one place. The forced branch still leaves the button label unchanged, which is fine because the screen is expected to close.

I still need to check that showForceUpdate's negative button finishes the calling activity. A test should serve a response with force set to 1 and click the About update button. It should then assert that the dialog title is update_dialog_force_title and that clicking the negative button leaves the activity finishing.